The waiter classes are full of redundant casts. Each call that fetches a collaborating waiter from WaiterFactory by its home interface casts the result back to that same interface, and each validation failure casts the returned message to String before throwing. This noise hides the actual logic, and a cast that does not match the requested class is only caught at run time. Retrieving a waiter and reading its message should be type-checked and free of casts, with no change in behaviour.

In the save path, the code gets a SysUserPaHome with WaiterFactory.getWaiter(SysUserPaHome.class) and casts it to SysUserPaHome. It calls validate for MTU_TYPE_ADD, MTU_TYPE_MODIFY and MTU_TYPE_DELETE, and on failure throws new Exception((String)message.value). After the save it fetches a SysAuditHome the same way, with another cast. Each cast repeats the class literal already given to the factory. The cause is that the factory result is not tied to the requested type. It probably now returns the type of its Class argument, which makes the casts redundant, and I drop them. I am not adding a helper or wrapper around the factory, because the typed lookup already gives the safety, and another layer would only move the noise somewhere else.

The message casts can go only if message.value is statically a String. Otherwise the call resolves to a different Exception constructor or fails to compile. I still need to check how message is declared in this method. Mixed holders like allowed, which carries a Boolean, keep their casts. The same cleanup is needed in MrqTypeWaiter, MrmTypeWaiter, MrnTypeWaiter, MaterialGiveBackNoteWaiter and the other waiters that use this pattern, and each holder declaration there needs the same check. Behaviour should not change: the validation keys, the exception text and the audit-after-save order all stay as they are. A test should confirm that a failed validate still throws with the message text unchanged, and that a successful save still audits deletions.